The main screen's intent handling no longer compiles. MainViewModel cannot reach its intent handler, which is file-private. The calls into DeepLinkHelper and MainEffect.Share use argument and property names that no longer exist. Intents such as snackbar links and share actions need to work again.

At present, sendIntentCoroutine is a private extension on MainViewModel. The view model's dispatchIntent now calls it as an extension from another file, so that call cannot resolve. The helper also calls DeepLinkHelper.setDeeplinkIntentData with a named argument `intent`, and it builds MainEffect.Share from `intent.type`. Neither name matches the current API, because the parameter is probably `data` and the share intent's field is `shareType`. I am widening the function to internal rather than public. That keeps it inside the module while letting MainViewModel and its sibling helpers, such as runProfileSelectionCoroutine, call it directly.

In the SnackBarLink branch, the job id is read from state and saved before the update clears it, and that ordering must stay as it is. A test should check two things. First, a SnackBarLink stores the job id, clears lastPushNotificationAnalyticsJobId, and forwards the deeplink. Second, a ShareAction emits MainEffect.Share carrying the intent's shareType. I still need to confirm the real parameter name on DeepLinkHelper.